On the around-me shop list, tapping a shop's name does nothing. Tapping elsewhere on the row opens the shop. Tapping the name should open that shop in the same way. Separately, each refresh leaves the downloaded stream open after parsing, which leaks a connection every time the list loads.

In LanmebexAroundMe the adapter attaches an OnClickListener to holder.shopName with an empty onClick. Because the name view has its own click listener, it takes the tap away from its row. The row's normal item handling never runs, so the name becomes a dead spot in the middle of the row. I could copy the row's open-shop logic into this listener, but then two places would have to agree on how a shop gets opened. It is simpler to forward the tap with list.performItemClick(v, position, position), passing the adapter position as the id too. That way the list's existing item listener decides what to do. I should still check that the listener reads the position and not the view or the id. A test should tap the name and check that the same shop screen opens as when tapping the row.

The loader calls xr.parse(new InputSource(url.openStream())) and never closes that stream. I plan to keep the stream in a local variable, parse inside try, and close it in finally, so it is closed even when parsing throws. The sibling activities that download and parse the same way need the same fix.